On the customer's board detail screen, the button to start the board never appears, so a customer whose board is taking workers cannot start it. The start button should show together with its row while the board is open to workers, so the board flow can move past the applicants.

In the screen setup, both btnCancel and btnApprove get their visibility set to View.GONE, and a comment says nothing here makes them visible again. The cancel button is fine hidden, because getJob reveals it once the selected list is known to be empty. The start button has no such path, so forcing it to GONE at startup probably keeps it hidden for good. Its row, viewBtn1, probably already controls when it is seen, based on whether the board takes workers.

So I stop hiding btnApprove and drop its lookup here. I leave btnCancel hidden and reword the comment to say who shows each button. I prefer this to adding a new visibility toggle for btnApprove, because that would duplicate the row's logic and could disagree with it. I still need to check that viewBtn1 really is hidden for started or ended boards, and for boards seen by workers. The new board flow tests should cover that the start button appears on a board taking workers and that the board can then be started.